Some names in the code say the wrong thing. In populateGeofenceList, a plain local list carries the "m" prefix that is kept for fields. In the order screens, the stored IDs of stopped items are called "enable" IDs, which suggests the opposite of what they mean. The names should match their meaning so readers are not misled.

In GeofenceHelper.populateGeofenceList, the list of Geofence objects is a local variable named mGeofenceList. It is built from the points of the cached GeoPushInfo module, one geofence per point, and then returned. The "m" prefix belongs to member fields such as mContext, so this name makes the local look like class state. Calling it geofenceList is a pure rename. The empty-list result when the module is not cached, the request IDs and the logging all stay the same.

The same pass fixes a worse case. OrderData's enable IDs actually hold the stop list: OrderFragment stores stopList under that name, and OrderAdapter blurs those items and redirects clicks on them. I'm renaming the accessors to get/setStopListIds, updating the callers and comments, and checking for any other references. If the stored preference key is renamed as well, saved data could be lost, so I want to leave the key alone unless a migration exists. Since behaviour does not change, the existing tests only need to compile and pass.